Several screens use throwaway local names such as dialog1, obj, tempStr and cruu. In SafePinCodeActivity, the OK handler of the PIN confirmation builder creates a dialog called dialog1, which says nothing about its purpose. Readers need names that state what each value is. Behaviour must not change.

In SafePinCodeActivity, the positive-button listener on the builder builds a CustomDialog of type DIALOG_CHECK_PIN with a null argument and "3", then shows it. The local is named dialog1, which sits awkwardly next to the listener's own dialog parameter. dialog1 only tells you it is not that parameter, not that it is the PIN-check prompt. I'll rename it to checkPinDialog so it matches the alert type it opens. The constructor arguments and the show() call stay exactly as they are.

This is part of a wider naming pass. The same kind of rename applies to tempStr in SetLockTimeActivity, obj in the two time-sync activities, and the cruu field in TimeSetOfflineActivity. In each case every use has to move to the new name. The variable here is local to onClick, so nothing outside the listener refers to it. No new test is needed beyond checking that it compiles and that tapping OK still opens the PIN check dialog.